The collage editor activity no longer lines up with the current layout binding and background view. It still refers to the tools list under its old binding name, and calls background-view methods for the grid-change and save paths under names that no longer match that view's API, so the screen does not build. The collage editor should compile again and behave as before. Changing grid count should still resize the background effect, the save path should still drop the background image before going transparent, and the tools menu should still be wired up.

Right now `CollageActivity` reaches the bottom tools list through `binding.rcvViewTools` in two places. One is where the `MenuItemAdapter` and its `SpacingDecoration` are attached. The other is the layout-manager setup, next to `filtersRv` and `recyclerViewRatio`. The collage binding now exposes that list as `recyclerViewTools`, so both call sites have to use that name. I'm renaming the references rather than the layout id, because some of the other lists in that setup block already follow the `recyclerView…` naming (`recyclerViewRatio`), and changing the binding back would ripple into other users.

The same kind of drift affects `binding.backgroundView`, which is the `BackgroundView` type from the squarepicviews package. `applyGridChange` calls `setGradient(gridCount, imageCount)`. What it actually needs is to resize the blurred background to the new grid, so I'll call `setBlurSize(gridCount, imageCount)` with the same arguments. In the save branch guarded by `isBlurEnabled`, `clearBlur()` becomes `removeBackgroundBitmap()`. The intent there is to strip the background bitmap so the transparent colour set on the next line shows through and the PNG keeps its alpha. I should confirm that `removeBackgroundBitmap` really leaves the view fully transparent rather than just un-blurred. Otherwise the exported PNG would pick up an opaque background. The non-blur white-fill branch stays as it is.

The rest of `applyGridChange` keeps its current behaviour: setting `hasSticker`, `numberOfGrids` and resetting `isTransparentEnabled`. It is worth grepping the activity and any related fragments for other leftover `rcvViewTools`, `setGradient` or `clearBlur` uses. A check should cover three things. Switching grid count redraws the background at the new size. Saving with blur on produces a PNG with transparent areas. The tools menu still scrolls horizontally with its spacing.